The image-editing screen for parking lots works, but its code is hard to read. The field that holds the main border picture is named as if it were a file, though it holds a bitmap. The 15-slot array for the photo grid is named as if it held bitmaps, though it holds server URLs or local paths. A local variable uses an unclear snake_case name, and the view lookups carry casts that are no longer needed. I want these names to say what they hold, with the screen behaving exactly as it does now.

This activity keeps two pieces of state that drive the whole screen. One is a Bitmap for the parking lot's main picture. It is loaded from the server on a background thread or set from the picker, and it is base64-encoded when submitting. The other is a String array of 15 entries backing the RecyclerView grid. Each entry is a full server URL, a local file path, or null for an empty slot. The doc comment on the array already says this. Its name, saveBitmap, says the opposite, and mapBorderImageFile suggests a File when the field is plainly a Bitmap. Anyone reading the submit path or the delete handler has to check the declarations again to know what they are dealing with.

I will rename the bitmap field to mapBorderImage and the array to photoSlots. "Slots" fits the existing comments about positions, about empty and "0" entries leaving a slot null, and about the bitmaps map being keyed by slot position. In drawUI, smap_border_image becomes borderImageUrl, because it is HttpClient.url joined with the relative path. The temporary `photo` in the map_photo loop adds nothing, so the assignment goes straight into photoSlots[i]. The comments that name these fields must change with them, including the note that the field stays null until the Glide fetch arrives, and the note that map_photo must not exceed the slots in the array.

Every use has to follow the rename. That covers the null check in the button handler that shows "请添加停车场图片", the picker callback that stores either the border bitmap or the path at `index`, the base64 encoding of the border image in the upload request, the null assignment on delete, and both places where AdminEditImageAdapter is built. These are package-private fields, so I expect no reference outside this class. I will still search the project before relying on that.

I am also dropping the casts on findViewById for the title bar, button view, state view, round image view and recycler view. The generic signature infers the type from the assignment target, so the casts are noise. This probably depends on the project compiling against an SDK where findViewById is generic. I need to confirm that in the build config before removing them, or the build will break. I am choosing renaming over restructuring, for example replacing the array with a list or model class. The adapter takes the String array directly, and changing its shape would touch the adapter and the upload code for no gain in this pass. The companion qualification activity is getting the same kind of naming cleanup, so I am keeping to that scope here.

Nothing should change at runtime. The border fetch still blocks on submit().get() off the main thread, and it still hands the bitmap to EditData.setBorderImage. Slot indices still follow map_photo positions. Empty and "0" entries still leave nulls. The picker still writes at the recorded index. I am leaving the ordering in the button handler alone, where the upload flag is cleared before the null check. That ordering is a separate question from naming.

Since this is a pure refactor, a test should guard the behavior the names describe, not the names. With a map_photo array that mixes valid entries, empty strings and "0", each valid entry should land at its own index with the base URL prepended, and the others should stay null. Pressing the button while the border image is null should show the toast and send no request. Picking a grid image should put the path at the current index, and deleting should null it. A build that compiles with the casts removed covers the remaining risk.